The alarm path of this task helper is fragile. In the alarm mode, the constructor stores the lazily resolved alarm manager as one lazy type, but cancelAlarm reads it back as a different lazy type, so cancelling an alarm may fail at the cast. Callers also have to read everything through two untyped slots whose meaning changes with the mode, and there is nowhere obvious to keep a shown dialog or an HTTP callback. I want the alarm manager held and read as one standard lazy value. I also want clearly named public fields for the context, executor, dialog and callback, so call sites read clearly.

Right now AppTaskHelper keeps all of its state in two Object fields, primary and secondary, and what they hold depends on the mode. Modes other than 2 put a single-thread executor in primary and a main-looper Handler in secondary. In the context constructor, mode 5 puts the context in primary and wraps a ProviderLambda(18, this) in a LazyValue2 stored in secondary. cancelAlarm then casts secondary to LazyValue, not LazyValue2. Unless one of those types extends the other, which I still need to check, that cast probably throws when an alarm is cancelled. Using one type on both sides removes the doubt.

I'll use kotlin.Lazy through LazyKt.lazy instead of picking one of the two local lazy classes. It is a standard interface with getValue, the constructor can create it and cancelAlarm can cast to it, and nothing else here needs the local lazy package. I need to make sure ProviderLambda is usable as the initializer that LazyKt.lazy expects, since mode 18 builds the alarm manager supplier. The lazy's default synchronized mode is fine here: resolving the alarm manager once under a lock costs nothing that matters.

I don't want to break callers that still read primary and secondary, so I keep both. The new fields point at the same objects. executor mirrors primary in the no-context constructor. context is set for every mode of the context constructor. alarmManager in mode 5 is the same Lazy instance stored in secondary, so both read paths see a single resolution. dialog and callback start out null: nothing in this class assigns them, and the code that shows the 402 subscription prompt or dispatches an HTTP call would have to set them. Mode 2 leaves executor null, and modes other than 5 leave alarmManager null, so readers of those fields must match the mode.

A test should build the helper in mode 5 with a context and call cancelAlarm. It should check that the cast no longer fails and that the alarm manager is resolved only once. It should also check that alarmManager and secondary are the same object, that context equals primary, and that in the no-context constructor executor equals primary.